The obstacle test in GameLevelTest only checks that covered pieces lose a layer per match for level 4's frozen pieces. That leaves level 3's lock, level 11's dynamic frozen, level 12's covering and level 13's weed untested, as well as level 7's droppable barriers. A regression in any of them would go unnoticed. The test should start from each covered piece's expected layer count and confirm that every match on it takes at least one layer and that the piece itself stays. It should also confirm that a droppable barrier takes a hit and stays on the board.

Today obstaclesBreakAfterAsManyHitsAsTheirLevel opens level 4, dismisses its help page and the remove-one booster unlock, and walks four frozen cells on row 2. For each it matches the piece until piece.frozen is null. It asserts that the layers drop every match, that the match count is at most the listed layer count, and that the same Element is still in the cell. Then it checks level 6's barriers and level 5's triple ice. Only the frozen kind of cover is checked, yet an Element can also carry dynamicFrozen, lock, covering and weed.

I want one loop that handles every cover kind. Each row of the table then needs to hold level, column, row and expected layers instead of just column and layers. I'll walk the table and reopen the level only when hud.controller.levelNumber differs from the row's level. That keeps the level 4 rows sharing one open, as now. Opening per row would redo the dialogs each time and slow the test.

The dialogs differ by level. The old code shows that level 4 opens with its HelpDialog and then the BoosterUnlockDialog. I'm assuming level 3 also shows a help page and levels 11 to 13 show neither, which the first run will confirm or refute. That gives two conditions: help for levels up to 4, booster unlock only for 4.

Counting layers across kinds is the core need. I'll add a small helper that sums frozen.layers, dynamicFrozen.frozenLevel, and one each for a present lock, covering or weed. Treating each of the last three as a single layer fits how they read as on/off cover. I'll check this helper for every row with an upfront assertEquals against the expected count. That catches wrong cell coordinates right away instead of silently looping zero times. The loop re-reads the helper after each match and asserts a strict drop, with "level:column" in the messages so a failure names the cell. Cascades can still strip more than one layer, so the bound stays matches <= layers, not equality. The assertSame at the end still guards against the piece being replaced.

Level 7's droppable barriers need separate handling because they are hit by a match of the piece above, like level 6's, and may fall after a hit. Asserting the barrier still sits at (5,5) would be fragile. Instead I'll cast the cell to DropableBarrier, match (5,6), and assert the barrier is still among controller.cells values and that hitsLeft is at most 4. The comment gives 1 to 5 hits, so at least one was taken if it started at 5. If the cell at (5,5) starts with fewer hits, the bound still holds. This needs an import of app.match3.element.DropableBarrier.

The level 6 and level 5 parts stay as they are, apart from the hud variable now being declared earlier, as null, ahead of the loop. The doc comment should say covered pieces in general instead of naming only level 4's frozen ones.

Alongside this, SameMagic gains findTargets and BoardRulesTest checks that a same-colour special swapped with a piece reaches every other piece of its colour. That's a separate rule covered in its own test and doesn't touch this one.